The send-comment tests for the live player work against a server that only replays canned answers. They fake the live with a hand-written getFeed reply, fake a mute by forcing error 1612, and only check the parameters of the comment request. None of that shows whether a comment actually reaches the live's room, or whether a viewer the host really silenced is refused. The tests should run against a server that keeps real state: a host who starts a live, a signed-in viewer, and the messages told in the room. That way they prove the whole comment flow.

Today SendCommentTest starts a TestServer as the app server and stops it in an AfterClass. Before each test it resets the server, answers everything else with OK, and hands back a fixed /feed/getFeed body for room "123" with author 2002. The viewer is faked by writing id "1001", a token and the nickname "小明" straight into UserUtils. The main test then reads the last /feed/commentFeed request and checks its liveid and content params. The mute test makes commentFeed answer errno 1612 and then 1606. Every assertion is about what the client sent or how it reacts to an answer I scripted. Nothing checks that the comment ends up where viewers would see it.

The other screen tests (the profile card, share, rank lists) are moving to a stateful app server that TestHelper.startAppServer(null) provides. This test should follow. In startServer I create a "host" user through TestHelper.user and keep its token. In setUp the host calls /live/start with that token and an sn, and I take the liveid from the answer, so each test gets a fresh live instead of the constant "123". The viewer signs in with TestHelper.signIn("viewer") instead of setting UserUtils fields by hand. The explicit stop probably is no longer needed if the helper owns the server's lifetime, but that is worth a look.

The assertions should move from request params to what the room heard. I add a small helper, roomComment(), that walks server.getRoomMessages(live), parses each message as JSON and keeps the text of the last one with type 9. It returns null when there is none. The trimmed, newline-stripped text "主播好加油" should come back from it. For the ChatBean shown in the list, roomId should equal the live id, and anchorBean.uid should be the signed-in user's id from UserUtils.getUserId(). The rendered line should contain UserUtils.getUserNickname() rather than a hard-coded name. In the refusal test, "nothing was posted" becomes roomComment() being null. The 140-character case waits for sentComment() and then compares roomComment() with the first 140 characters.

openLive used to wait until /feed/getFeed had been called at least once. With a real server the better signal is that the player fetched the live and told the server it is watching. So I wait until the live's room has any message at all, then idle a little as before. This matters for the main test: with it, the room already holds a message that is not the comment, which is also why roomComment() filters on type 9.

The mute case becomes real. The host calls /user/silenceUser with its token, rid set to the live and uid set to the viewer. Sending must then show the toast "您已被播主禁言", and no comment may appear in the list. The 1606 half, where the chat room lost the viewer, probably cannot be produced by a server that follows real rules without a dedicated hook. So I drop it and rename the test silencedViewersCommentIsRefused, with a comment saying only the silence case is covered.

In the end the tests should pin down four things. A signed-in viewer's cleaned-up comment is told in the right live's room with type 9, and the input is cleared. The list entry carries the live id, the sender's id and the sender's nickname. Blank text, a signed-out viewer and overlong text behave as before, with the long text cut to 140. A viewer the host silenced gets the toast and sees no comment.